The listing map fragment no longer compiles against the updated screen components and events. The map screen, the view-type button and the ad-update event were renamed elsewhere. The fragment's call sites need to use the current parameter names so the map listing builds and keeps working.

Right now ListingMapboxFragment passes onEvent to ListingMapboxScreen and onClick to ViewTypeButton. Its showMapData builds ListingMapboxEvent.UpdateAds(items = aItems). These shared composables and the event class are being brought onto one naming scheme across the app. The screen now takes setEvent, the button takes onClickAction, and UpdateAds takes adChanges. The old named arguments fail to resolve, so the fragment breaks even though its behaviour is fine. NewBuildingsMapFragment uses the same ViewTypeButton and needs the same onClickAction rename.

I only change the argument names at the call sites. I don't add compatibility overloads, since keeping two names alive would defeat the point of the cleanup. The lambdas and values stay as they are. ViewTypeButton still sends OnSwitchViewClick, and ad changes still go through the view model. The view model's processUIEvent is becoming an override, which probably means a shared base contract. The method reference still fits setEvent, but that is worth a check. A compile check is the main guard. A small test that UpdateAds carries adChanges through to state would also help.